On the Sotto restore screen, the restore-from-migration action opens the migration screen through a holder object whose name looks like a compiler-generated file class and whose only member is a generic "lambda". This file also needs a JVM class-name override. I want clear, self-describing names with no change in behaviour.

Today `onRestoreFromMigration` sets `chatModel.migrationState` to `MigrationToState.PasteOrScanLink` only when it is null, so a migration already under way continues. It then opens a fullscreen custom modal without animation. The modal's content calls `SottoRecoveryFlowKt.lambda(this, close)`, which forwards the ModalData receiver and close callback unchanged to `MigrateToDeviceView`. The object name `SottoRecoveryFlowKt` imitates the facade class Kotlin generates for a file, which is confusing and could collide with a real file class. The `@file:JvmName("SottoRecoveryFlowViews")` at the top of this file probably exists to avoid that clash.

I'll give the holder an intention-revealing name and call its member `content`, then drop the `JvmName` override. I'm keeping the holder and not inlining `MigrateToDeviceView`, because it is a separate object in its own file and may have other users. I'll search for any other uses before changing it. Dropping the annotation changes the JVM class name of this file's top-level functions, so any Java or reflective reference to `SottoRecoveryFlowViews` still needs a look. A test should confirm that the restore-from-migration action still opens `MigrateToDeviceView`, keeps an existing migration state, and closes through the forwarded callback.